Video entries whose address uses "https:" can't be played or downloaded from the places video screen. Tapping does nothing, and a long press opens no download dialog, unless the string happens to exist as a local file. Secure remote videos should behave like "http:" ones. A long press that opens the download dialog should also be fully consumed by the screen.

Both the click path and the long-press path read the "address" field from the JSON in pathArray at frame_index. They then act only if the path contains "http:" or new File(path).exists(). An address starting with "https:" does not contain the substring "http:", because the "s" sits before the colon. For a remote https URL the file check fails too, so the tap never reaches VideoPlayerActity.startActivity and the long press never opens DialogDownload. I'll add a "https:" check to both conditions and update the comment that describes the rule. A single shared URL check would be tidier, but the code already uses inline contains checks, so I'll stay with that style for a small change.

The long-click handler currently returns false, which leaves the event unconsumed. That could let a normal click also fire after the dialog shows. I'll return true. That also covers the exception and early paths, which is probably fine. Tests should cover an https address reaching both the player and the download dialog, http and local-file paths behaving as before, a missing local path doing nothing, and the long press being consumed.